The DIY apply dialogs record successful DIY video and theme applies through `recordTimes2`. These counters need to go through the standard `recordTimes` path so they are tallied the same way as other `use_count` events. The event names and the counting conditions must not change.

In `hide()`, this dialog records analytics only when `result == 1`. If `applyType` is 101 or 102, it records `use_count`/`diy_video`/`apply_suc`. If it is 102, it also records `use_count`/`theme_apply_diy`/`apply_success`. Both calls go through `AnalyticsRecorder.getInstance().recordTimes2`. The sibling Ble, BleIot and BleIotV1 dialogs have the same pattern, and all of them are moving to `recordTimes` with the same arguments. I am not redesigning the logic or sharing a helper across classes. I only switch the method name and keep the arguments and conditions as they are, so the event categories stay identical and the change is easy to check. I should still confirm that `recordTimes` takes three strings and tallies the same way `recordTimes2` did.

The edge cases stay the same. A 102 apply still fires both events. A 101 apply fires only `diy_video`. Any result other than 1 records nothing, and `super.hide()` still runs in every case. Other files with `recordTimes2` call sites should probably get the same switch. A test should hide the dialog with result 1 and type 102 and check that `recordTimes` runs twice with the exact keys. It should also check that type 101 triggers one call and that result 0 triggers none.